The JWT code imports jjwt classes under a brariza.io.jsonwebtoken prefix instead of the library's own io.jsonwebtoken package. It should build against the standard jjwt dependency, so that token signing, parsing and the base64url text codec come from the real library.

Right now this file pulls Claims, Jws, JwtBuilder, Jwts, SignatureAlgorithm and TextCodec from brariza.io.jsonwebtoken. That looks like a copy of jjwt placed under the project's own package, which is probably being dropped in favour of the ordinary dependency. The new JWTContent class already imports io.jsonwebtoken.impl.TextCodec, so this file has to use the same package too. Otherwise the two would disagree, or it would fail to compile once the vendored copy is gone.

The fix is only the six import lines. The class names match one for one, so no code in the body should need to change, as long as the dependency version still offers TextCodec and the SignatureAlgorithm constants in use. I still need to check the build file for the jjwt dependency and search for any other brariza.io.jsonwebtoken references. A test should sign a JWTContent into a token and parse it back, then confirm the key and data claims survive the round trip.